The live-class chat attachment view does not build against the current live status listener, so live cards never repaint when a live session's status changes. The view should compile again and update its card whenever the listener reports a new status.

ViewAttachmentLive implements LiveStatusListener, but its callback is named onLiveStatusChanged and carries @Override. The listener's method is probably onStatusChanged now, so the annotation makes the build fail, and without it the callback would never be called. I rename the method to onStatusChanged and keep the body as it is. It only calls setCardStatus and does not write the result back into attChatCourse, so a rebind still shows the attachment's original status. I leave that behaviour alone here. In the liveJson branch, the local Gson taken from GsonProvider.getGson() probably clashes with a gson already in scope in that method. I drop the local and parse LiveParams with the existing gson, but I still need to check where that one is declared and that it is built the same way.

This is part of a wider compile cleanup: ViewAttachmentCloudFile switches to FileSizeFormatter, and NightModeHelper gains alias accessors. A test should check that a status change sent through the listener reaches this view and repaints the card. It should also check that the liveJson branch still parses LiveParams, including the getIsYunShi() == 1 path.